The search screen's title-bar controls belong to the host activity. They keep acting on the search fragment after its view is gone, and each time the fragment's views are set up again another text watcher piles up on the search box. As a result, typing fires the handler several times and the activity holds references to a destroyed fragment. The search fragment should leave the activity's search box, search button and back button as it found them once its view is torn down, and it should never react more than once to a single edit.

At present the fragment wires up the activity's btn_search and iv_back with itself as the click listener. It also adds a fresh EditChangedListener instance to et_search every time that setup runs, and nothing ever undoes this. Because a new instance is created on each call, repeated setup stacks watchers that can never be removed later, since no reference to them is kept. The activity views outlive the fragment's view, so these listeners stay bound to a fragment whose view no longer exists.

I'll keep one watcher in a field so it can be removed by identity. In setup I remove it before adding it, which guards against a second call in the same view lifecycle. In onDestroyView I clear both click listeners and remove the watcher before calling super. The clean-up belongs in onDestroyView rather than onDestroy or onPause, because it has to pair with the view-level setup and the fragment may be re-attached later. A test should recreate the fragment view and check that one edit to et_search triggers the handler exactly once. It should also check that after the view is destroyed, clicks on the title-bar buttons no longer reach the fragment.